The open-file click handler reaches the file library's application context through an unreadable `do_.do__2.do__5` reference and imports `FileOpener` from a generic `support` package. Both should point at the library's real `FileOperator` and `FileOpener` names, so the code is readable and stays in step with the application's initialization.

Today `OpenFileClickListener`, on API 24 and above, reads a static context from `do_.do__2.do__5` twice. It uses it once to build the authority (package name plus ".andoFileProvider") and once as the provider context. If it is null it throws "Must be initialized in Application : FileOperator.init(this,BuildConfig.DEBUG)". That message already names `FileOperator`, but the code reaches it through the unclear `do_` holder, and `FileOpener` comes from `support`. `MainApplication` is moving its init call to `ando.file.core.FileOperator.init(this, false)`, so the context this listener reads has to come from that same class. Otherwise it would stay null and the listener would throw on API 24 and above.

I'll import `ando.file.core.FileOpener` and `FileOperator` and read `FileOperator.context` in both places. I'll keep the null checks and messages as they are. The other callers of `do_.do__2` and the old `support.FileOpener` still need a look. A test should pin that after `FileOperator.init` the authority resolves to the package name plus ".andoFileProvider", and that without init the listener still throws.